The topic follow test in TopicPlusColumnListActivityTest clicks the follow button on the first row and checks only that the button label flips between "关注" and "已关注". It never checks the toast the user sees. The test should also pin that feedback, expecting "已取消关注" after unfollowing and "关注成功" after following, so a wrong or missing message gets caught.

At present the test finds the first row, clicks R.id.topic_item_btn_gz, idles, and compares the button text with the expected "关注" or "已关注" label based on the earlier followed state. That confirms the view refreshes, but the toast could be missing or carry the wrong wording for the direction of the toggle and the test would still pass. I want to assert the message as well, since it is the main feedback the user gets.

Robolectric records toasts, so importing ShadowToast and reading getTextOfLatestToast right after the existing label assertion is the simplest approach. There is no need to spy on Toast or add a hook to the activity. The expected text uses the same followed flag as the label check: "已取消关注" when the topic was followed, "关注成功" when it was not. Because idle(15) already runs before the label check, the toast should have been posted by then. Only this one test needs to change.